The view-binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name is unclear and puts the id before the root view. The lookups should use a readable, conventionally named helper that takes the root view first, so the bindings are easier to read and maintain.

Each binding's bind method uses a labeled `missingId` block. It assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type and breaks out on null. This means the first missing child, in field order, is what gets reported. The logic is fine. What hurts readability is the helper call: the name `a` says nothing, and its argument order is the reverse of what a reader expects. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`. I would not rework the block structure. The comments in these classes describe the ordering and first-null behavior precisely, and that should stay as it is.

The same pattern appears in many binding classes: the error activity, campaign, campaign list, gifticon list, point redemption history, external point exchange, banner, opt-in marketing view, and probably others. All of them need the same substitution. Some files use `ResourceIds.id`, some use `R.id`, and I leave those references as they are. I still need to check that `findChildViewById` exists on `ViewBindings` with this signature and returns null when nothing is found. I also need to check that no caller still uses `a`. A test should confirm that when errorView and toolbar are both absent, the exception reports errorView, and that a complete layout binds every field.